Two things in the health data helper are broken. First, both `readData` overloads take caller-supplied start and end times, but they read the hour as a 12-hour value. An input like "12:30:00" is treated as half past midnight instead of half past noon, so reads cover the wrong window. The times should be read as 24-hour values, matching how output is already formatted. Second, if the one-time data-change listener registration fails, every later `registerListener` call quietly does nothing, so the app can never retry. A failed registration should allow a later attempt.

Both `readData` overloads build a `SimpleDateFormat` with "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 12-hour field. The existing comment already notes the mismatch: the formatting further down uses 24-hour "HH". Afternoon hours such as "13:00:00" still come out right only because parsing is lenient. "12:30:00", though, lands on 00:30, so any range touching the noon hour is shifted by twelve hours. The fix is to switch both parse patterns to "HH". The javadoc on both methods advertises "hh" as the input format, so it needs updating too, and the comment explaining the quirk becomes a short note that the field is 24-hour. A malformed string still throws ParseException before any request is made, and that behaviour does not change.

For `registerListener`, the field comment and the method javadoc both say `pendingIntent` is non-null once registration has run, and that later calls return early because of it. The problem is that nothing ever resets it. If `registerModifyDataMonitor` fails, the guard stays closed for good. I could assign `pendingIntent` only on success. But the intent is probably needed earlier, to build the options passed to the register call, so moving the assignment around is awkward. Wrapping the caller's `failureListener` would also work, but it changes what the caller's object is.

The least intrusive route is to chain one more `OnFailureListener` onto the task, ahead of the caller's listener, and have it set `pendingIntent` back to null. The caller's success and failure listeners are still attached exactly as before. The field comment and the method javadoc then need to say the guard clears on failure.

Some edge cases remain. While a registration is still in flight, a second call still returns early, which is the intended once-only behaviour. A failure reopens the guard just before it is reported to the caller's failure listener. Clearing the field does not cancel or unregister anything, which seems right because the registration never took effect.

Tests should pin down three things. Parsing "…12:30:00" through either `readData` overload should yield 12:30, not 00:30. A failed registration should leave `pendingIntent` null, so a second `registerListener` call reaches the controller again. A successful registration should still make later calls no-ops.